The day, week and month boundary helpers are moving to one shared date utility whose methods all follow a single get-prefixed naming scheme. The weight data helper and the sleep summary callback still call the old short names (dayStart, weekStart, weekEnd, monthStart, monthEnd), so they no longer line up with the utility they depend on. The weight code should be brought onto the shared helpers so that its day, week and month boundaries come from one place. This keeps daily cache keys, period buckets and sync ranges consistent with the rest of the app.

The weight helper leans on DateUtils2 throughout. getDayRecord normalises both the requested time and the current time to a day start and compares them to decide between the paged detail query and the period query. The timePeriod == 1 branch takes the month start minus dayMillis and the earlier of that and today's start. The result loop keys dailyMap by each record's day start. The summary path brackets a week or a month. getBeginTime and getLoadTime map a period number (1 day, 2 week, otherwise month) to a boundary. Every one of these goes through the short names dayStart, weekStart, weekEnd, monthStart and monthEnd.

The shared DateUtils2 exposes getDayStart, getDayEnd, getWeekStart, getWeekEnd, getMonthStart, getMonthEnd and so on. In that class, weekStart and weekEnd survive only as private two-argument helpers that take the first day of the week. So the old public one-argument calls have nothing to bind to. I could add public aliases with the old names, but that leaves two spellings for the same thing, and the point of the consolidation is one vocabulary. The sleep summary callback is being moved onto the get-prefixed names as well, so I rename the weight calls to match. Other callers of the short names probably exist and still need a search. The import of DateUtils2 in this file also needs a look, since the shared class lives in com.calrovia.util.

The rename only holds if the semantics match. The new class documents weeks as starting on Monday. getWeekEnd is Sunday 23:59:59.999 and getMonthEnd is the month's last millisecond, built by adding a calendar month and subtracting one. The old weekStart probably also meant Monday, but I want to confirm that. A shift to a locale-dependent first day would move the weekly buckets, and that is exactly what getRoundWeekStart is for, not getWeekStart. Day starts are truncated to 00:00:00.000, so passing an already-normalised curTime through getDayStart again is harmless. That matters because the dailyMap keys and the dTime == curTime comparison both rely on exact equality.

The arithmetic around the boundaries stays as it is. getBeginTime still adds or subtracts dayMillis, and the month-begin computation still steps one dayMillis back. Across a daylight-saving change, a fixed day length is not exactly one calendar day. It does not always land inside the neighbouring day, though, and this rename does not change that behaviour, so I leave it alone.

A test should pin down the shared helpers the weight code now trusts. A Sunday timestamp should map to the preceding Monday at midnight with getWeekStart, and to the same Sunday's last millisecond with getWeekEnd. getMonthEnd on a 31-day month and on February should give the last millisecond. getDayStart should be idempotent. A check that getLoadTime returns the day, week and month starts for period numbers 1, 2 and 3 would also guard against the period mapping drifting.